The process-lifecycle messages in UnityProcessListener go out through Logger2.INSTANCE. Other modules have moved to a shared debug-logging entry point, and these two listener messages should move with them. That keeps log routing and filtering consistent across the IPC and share code.

Today onProcessDestroyed and onProcessCreated both call Logger2.INSTANCE.logDebug with a "[WbUnityProcessSpace]" message naming the process. Related code is being moved to Logger2.InfoLogger.logDebug. For example, the IPC dispatcher's blockSend and send paths used to call Logger2.INSTANCE.info and now go through that entry point. This listener is probably one of the remaining callers. I only switch the receiver from INSTANCE to InfoLogger and leave the message text unchanged, so anyone grepping logs still finds the same strings. I don't add a local wrapper, because the other callers go straight to InfoLogger.

I leave the rest of the file alone. That includes the check that only the "main" process destruction goes further, and the other overrides below. I still need to check whether INSTANCE has other callers before anyone removes it. There is no behaviour to test beyond compiling and seeing that both messages still appear at debug level.